The social onboarding tests have no case for a company (Microsoft/Azure) sign-in whose account the backend has never seen. In that case the user has to sign up by phone. We need an end-to-end test for this path. It should check that the name, surname and email from the social account carry over into the phone signup. It should also check that the created user ends up linked to its azure social id. Without it, a regression could silently drop the user's info.

The existing tests in SocialOnboardingTest cover a social login the backend accepts, which lands on homeFragment after a successful POST /oauth/token. Nothing covers the branch where the backend refuses the grant for an unknown account and the user falls back to a phone signup. My new test taps bt_sign_in_microsoft, picks Mercadona in the institution selector, and then drives InstitutionSelectorViewModel.loginWithToken directly with a SocialInfo carrying name, surname and email. It then goes through the country picker, requests a code, and enters the OTP taken from backend.lastOtp. On the data step, et_name should already read "Nuria". After I pick a birthday and press next, the stored user should have the name, surname and email from the social account, and socialIds should equal exactly listOf("azure" to "oid-2").

The device helpers only reach the country selector through openPhoneNumber, and that helper starts by pressing bt_sign_in_phone on the landing screen. Here the flow arrives at the country selector from the refused grant, not from the landing screen. So I split the country-picking part out into its own Device.pickCountry, defaulting to España. openPhoneNumber then calls pickCountry, so its current callers keep the same steps. The backend's user record is written asynchronously, so I read it under synchronized(backend.state). I also wait until the email is non-null before asserting, rather than asserting right away.